On the nearby-cars screen, if a search fails (for example, the server can't be reached when switching to the "back car" tab), the map clears, but zooming brings back the cars from the previous successful search. That shows stale vehicles the user didn't ask for and makes a failed search look like it worked. After a failed or empty search, the map should stay empty no matter how the user zooms or pans.

In NearbyActivity, a successful search with results registers a MiOnMapStatusChangeListener that holds that result list. It then calls threadAddMark(list) to draw the markers. When a later search comes back with nothing, the map gets cleared, but the old listener stays attached to mBaiduMap. When the map status changes, which probably happens on a zoom, that listener still holds the earlier list and redraws those markers. So the cars come back.

The smallest fix is in the branch that handles an empty or missing list: call setOnMapStatusChangeListener(null) there, so no listener is left pointing at stale data. I could instead clear the old listener's list or give it a guard flag. Dropping it is simpler, and it matches how the success path already installs a fresh listener each time. One thing still needs a look: whether a failed request actually reaches that else branch or returns early on some other path. If it skips that method, the detach has to happen there as well.

The test should reproduce the real sequence. First, log in and seed one car near a test location. Wait until the car is on the map. Then stop the server so the next request fails, and check rb_nearby_back_car to start a new search. Wait for the map to clear, zoom with zoomByUser, and give any redraw a short window to run. Then assert that no cars are on the map.